Swiping a note row works, but the row's swipe listener overrides callbacks named only a, b, c and d and resets a row with k(). Nobody can tell which event dismisses a note or which call restores a row. The swipe callbacks and the reset call need descriptive names, with behaviour unchanged: service notes spring back, and other notes are removed.

The anonymous SwipeLayout.OnSwipeListener in NotesContainer does real work only in c. It reads the Boolean stored in the row's tag. If the note is a service note it calls item.k() to put the row back. Otherwise it removes the note, with the position taken from the current child index. The other three callbacks are empty. I am giving SwipeLayout's listener and reset method meaningful names: onBeginSwipe, onLeftStickyEdge, onSwipeClampReached, onRightStickyEdge and reset. This container has to override and call those names, or it stops compiling.

The risk is pairing the names wrongly. The dismiss logic must move from c to onSwipeClampReached, since that is the callback fired when the swipe reaches its limit. a, b and d stay empty under their new names. The parameter names (left, greater) stay as they are. Other SwipeLayout users probably need the same renaming, which still needs a check. A test should pin down that swiping a service note to the clamp resets it and keeps it, and that a normal note is removed.